The HoPlus listener interfaces use the unclear property names `deactivationDate2` and `vouchers2`. The numeric suffixes say nothing about what the values hold, which makes the subscription and activation screens harder to read and maintain. They should get descriptive names that say what each value is.

Today the subscription fragment's listener interface declares `deactivationDate2: Date`. The activity implements it by returning `presenter.deactivationDate`. The activity reads it in `onRenewConfirmed` and `deactivate` to build the Italian-formatted date for the bottom sheets. The fragment reads it to fill the "it will deactivate" text for the three deactivation-related statuses. I'm renaming it to `hoPlusDeactivationDate`. I'm not using plain `deactivationDate` because the activation fragment's listener already has a nullable `deactivationDate: Date?`, and the presenter has its own property of that name. A distinct name avoids confusion.

The activation listener's `vouchers2` gets the same kind of fix and becomes `validVouchers`, sitting next to `inUseVouchers`. It is backed by `pres.getVouchersByState("")`. Whether that empty state really means "valid" probably deserves a look. This is a pure rename, so the interface, implementers, call sites and the fragment comment must all change together. It should still compile and behave exactly as before, with no new test needed beyond a build check.